Across the applet's chart and event code, types are written with fully qualified names even when they are already imported, and some casts do nothing. The result is noisy and harder to read. Tidy these spots so the code reads cleanly, with no change in behaviour.

In RealChart, two methods each declare realChartStack and assignmentIdStack with the short type Stack but build them with new java.util.Stack(). Since the short name already resolves, the qualified constructor is just clutter. I'll use plain Stack on both sides in both methods. That keeps the same raw types, the same empty-stack starting state and the same preAsgnId handling. The while loop still does nothing for top-level nodes, so the logic stays exactly as it is.

The same cleanup fits elsewhere. I can drop the qualified JSEntity, Button and TimerTask references, the casts from point.x and point.y in JumpPanel, and the (int) on m.getHeight() in DrawChart. Before trusting each of these, I need to check that an import or the package really resolves the short name and that no other Stack type is in scope. A compile plus the existing chart-drawing behaviour is the real test, since nothing observable should change.